When the case comment list loads its next page, the list tells the RecyclerView that existing rows changed instead of that new rows arrived. That range also uses the wrong count. The new comments should show up as inserted rows just above the footer, so scrolling, animation and row state stay correct.

In the non-refresh path, `last` is taken from `getItemCount() - 1` before `addAll`, so it points at the old footer row. The code then calls `notifyItemRangeChanged(last, getItemCount() - 1)`. The second argument is an item count, but it is given the new last index, so the reported range is far too large. Worse, "changed" says nothing was added. The adapter's item count grows while the RecyclerView was told only about changes, so it can fall out of step with the data. What actually happens is an insert at the old footer position, which pushes the footer down. So I report `notifyItemRangeInserted` at `last`, with a count of the new footer index minus the old one, `getItemCount() - 1 - last`.

The edge case is an empty list before the append. There `last` is -1, as the comment says, presumably because no footer row exists when there is no data. The start then has to be clamped to 0 with `Math.max`. Subtracting -1 makes the count the whole new item count, footer included, which is correct because every row is new. The refresh path stays on `notifyDataSetChanged`. A test should load a first page of 10 and a second of 3, then scroll to the end. It should check that the adapter ends with three more items and that the reported notifications include an insert of 3 at the old footer position.